Every Robolectric test that talks to the stub server has to remember to call StubServer.start() itself, either at the top of a test or in a @Before method. If one forgets, it hits a server that isn't up and fails confusingly. Starting the server should come with running the test, not be left to each author.

Today FavoritesScreenTest runs under RobolectricTestRunner, and its test body begins with StubServer.start() before building MainActivity. The same pattern repeats across the suite. AppApiTest, LiveRadioTest, PlayerJobsTest, MiniPlayerTest, GenreWallAndCardsTest, WazeTest and others all start the server by hand. Some do it inside @Before and some at the top of each test. The repetition is the problem, since a new test can easily miss it.

I'm moving the start into a runner, StubServerRunner, and pointing each class's @RunWith at it. That lets me drop the direct StubServer import here, since this file no longer references it. Classes that still use AppRoutes or StubServer for other calls keep those imports. A shared base class or JUnit rule would also work. The runner fits best, though, because every class already chooses its runner, so the switch is a one-line change per class. I still need to check that the runner starts the server before @Before methods that build services run. The existing tests are the check: favorites play, removal after confirmation, and the placeholder should all behave exactly as before.